The gauge list screen still calls the old activity and contract API: it casts its host to BaseActivity, uses openIntent and argumentsToIntent, and watches CarbonContract.CONTENT_URI. Those names have been superseded by the base activity for gauge screens and by the carbon contract's content URI. The list should work against the current API so the project builds consistently and tapping a gauge still opens its viewer.

In the list fragment I see three spots tied to the old API. The item click builds a view intent for the carbon gauge URI and casts h() to BaseActivity to call openIntent. onResume registers the content observer on CarbonContract.CONTENT_URI. The query path turns the fragment arguments into an intent with BaseActivity.argumentsToIntent and reads its data URI. The other screens are moving to BaseGaugeActivity, with launchIntent, bundleToIntent and getActionBarHelper, and to the contract's contentUri field. The new handlers and HomeActivity already use contentUri, so this fragment has to follow or it drifts from the rest.

The fix is a straight rename at each call site, with no behaviour change. The cast means every activity hosting this fragment must now extend BaseGaugeActivity. HomeActivity does, but the other hosts still need a check, or the cast throws ClassCastException at runtime. The early return for a null data URI stays as it is. A test should confirm that clicking a row launches ACTION_VIEW with the carbon gauge URI and that the list still refreshes when carbon data changes.